The request wrappers in AccountAPI name their variables inconsistently and sometimes wrongly. Most methods store the service's Observable in a local called `observer`. Others use `res` or `loginResultEntityObservable` for results that have nothing to do with login. isNeedAddationalCheck is the worst case: its parameter map is called `subscriber` and its Subscriber is called `Subscriber`, which shadows the type name. Several parameters are also misnamed, such as `phoneMap` for an entity and `map` for an AccountInfoItem. I want the names to match what each value is, so the file reads correctly and is safer to edit. Behaviour should stay exactly as it is.

Each public method in AccountAPI follows the same pattern. It optionally signs the model with SecurityUtil.addSingToModel, calls a method on the AccountService, and passes the resulting Observable to makeSubscribe, makeSubscribeString or makeSubscribeList. The local holding that Observable is almost always called `observer`. That is misleading in RxJava, because an Observer is the consumer side, and the method already takes a Subscriber as its consumer. A reader of `makeSubscribe((observer), subscriber)` could reasonably take it as wiring two consumers together.

isNeedAddationalCheck is where the naming causes real trouble. Its Map<String, Integer> parameter is called `subscriber`, and its Subscriber parameter is called `Subscriber`, the same as the generic type. The Javadoc `@param subscriber` currently refers to the map. Anyone editing this method can easily pass the wrong argument, or have a later reference to the `Subscriber` type resolve to the parameter. I will rename these to `params` and `subscriber`, so the javadoc tag describes the Subscriber again. updateFollowFollowingState uses `stringStringMap` and `numberSubscriber`, and the latter is not a number at all. These become `map` and `subscriber`.

Some parameters are named after the wrong kind of value. registPhoneUser takes a RegistPhoneUserItem called `phoneMap`, and thirdLogin takes an AccountInfoItem called `map`. I will rename both to `entity`, which matches the neighbouring methods, and update their `@param` tags to match. In getTimeStamp the local `loginResultEntityObservable` holds an Observable of ResponseBody, and logOff uses `res`; both become `observable`. I will keep `loginResultEntityObservable` in thirdLogin, since there the name is accurate.

I considered going further and folding the two-line bodies into a single makeSubscribe call. I also considered removing the local `accountService` variables that shadow the field in sendConfirmSMS and sendNewPassword. Both would change structure rather than names. The shadowing is deliberate: those requests must go through initRetrofit(false) rather than the shared service, and the comment in sendNewPassword says so. Inlining would also make the call sites harder to read. I am limiting the work to renames, so every call, argument order, action-name string and helper choice stays exactly as it is. I will also leave public method names alone, including misspellings like `isNeedAddationalCheck` and `checkThircPartyBind`, because callers elsewhere depend on them.

The edge cases are scoping problems. Renaming a parameter to `subscriber` in isNeedAddationalCheck must not collide with anything else in that method, and in each changed method the new local `observable` must not clash with an existing name. Java parameter names are not part of the method signature, so callers are unaffected. In DorvezoAPI, the Func1 that shows box-data ads calls its argument `s`. I will rename it to `response` for the same reason; the null checks and the returned value stay the same.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. Each wrapper should still send the same signed payload, with action names such as "MobileLogin40", "RegistPhoneUser40", "ThirdPartyLogin" and "LogOff", to the same service method. It should also still deliver results through the same subscribe helper. A mocked-service test for isNeedAddationalCheck is worth having: it should check that the map reaches isNeedAddationalCheckResponse and that the Subscriber receives the result, since that is the method where the arguments were easiest to confuse.